The build fails in the `alignHeightToLineHeight` modifier. The map of adjusted baselines it hands to the layout is rejected with a type mismatch. I need it to compile again, and the cropped chip should still report first and last baselines shifted by the crop offset so neighbouring text stays aligned.

When the measured placeable is taller than the chip height, the modifier centres the content with a top offset. It then builds a map from FirstBaseline and LastBaseline to each original baseline minus that offset, and passes the map to layout. Both keys are probably HorizontalAlignmentLine, so Kotlin infers Map<HorizontalAlignmentLine, Int>. Map is invariant in its key type, so that does not satisfy a parameter that wants Map<AlignmentLine, Int>, and compilation fails.

The smallest fix is to give mapOf the explicit type arguments AlignmentLine and Int and import AlignmentLine. I prefer that to casting each key or copying the map after building it, because nothing else changes: the baseline values and the offset arithmetic stay as they are. A test should check that a tall placeable, once cropped, reports FirstBaseline and LastBaseline reduced by exactly topOffset. I still need to look at whether any other call sites build alignment-line maps the same way.